On the manual control screen, recordings go to a folder named like "…0Camera" next to the storage root, not to a Camera folder inside it. Some paths also crash or leave bad state. Follow tracking can throw when no work handler exists yet or any longer. An SD-card state message without parameters crashes. Stopping a recording leaves the recording flag set. Recordings should land in the Camera folder, and these paths should behave cleanly.

initFile builds recordDir by appending "Camera" straight onto getExternalStorageDirectory().getPath(). The root path has no trailing separator, so the folder is created as a sibling with a glued name. Inserting File.separator fixes that. In sendFollowData, the guard returns only when workHandler is null and sendThread's looper is non-null. With a null handler and a null looper it falls through to workHandler.removeMessages and throws. The real precondition is just the handler: it is null before onCreate creates it and after onDestroy. So I test only workHandler == null rather than patching the looper half. In the ACTION_SDCARD_STATE branch, a non-null stateInfo with a null getParam() throws on .length. Adding the null check lets it use the existing defaults, "-403" and null, which the comment already describes as the intended fallback.

In the stop-recording branch, mAVIStreamer.stopRecording() is called without clearing Recording first. So the flag probably stays true afterwards, unless something else clears it, which still needs a look. I set Recording = false just before that call. The flag then drops even if the call throws. This does not address the null-streamer throw itself, which the existing comment notes and which needs separate handling. For a test, the easiest thing to pin is the folder. After the screen comes up in the flight test, a directory named Camera should exist under Environment.getExternalStorageDirectory(). That catches the missing separator directly.